TokenDeserializer works with a token model whose class name is a single letter, c, inside the package bh. Readers can't tell what the deserializer produces. The token model should have a descriptive name in a model package, next to the user and OAuth models. That keeps the JSON deserializers readable and consistent.

Right now TokenDeserializer implements JsonDeserializer<c>. When it gets a JSON object, it builds a new c from that object. For any other input, JSON null included, it returns null, and the comment says callers must check for that. The problem is only naming. The letter c says nothing, and the user and OAuth deserializers are being moved to User and OauthInfo at the same time. So the token type becomes Token in the model package, with a constructor that takes the JsonObject. Its own doc says the app reads no field of it.

I'm keeping the behaviour exactly as it is: the isJsonObject guard, the null return, and the comment. No fields are parsed. Everything else that names the old c needs updating as well. NetworkService's sendPasswordEmail, which becomes Call<Token>, is one of them. The Gson registration of this deserializer probably refers to the type too and still needs a look. A test should pin down that a JSON object yields a non-null Token, and that JSON null, a primitive, an array and a Java null all yield null.